In the Wi-Fi single-setting screen, the code paths that push the basic Wi-Fi configuration and fetch device info hold their response handlers in locals typed as ResponseCallback4. The handler classes WifiSingleSettingActivity$19 and $34 are meant to be used under the plain ResponseCallback contract. This mismatch keeps the screen out of step with how these handlers are declared elsewhere. The screen should use the callback type the handlers actually implement, and saving Wi-Fi settings and loading device info must keep working as they do today.

Today, waitWifiSync, the static sendWifiBasicConfig helper and the device-info request each create an anonymous handler, WifiSingleSettingActivity$19 or $34. They store it in a local declared as ResponseCallback4 and then pass it on. For the Wi-Fi paths it goes to Entity.requestPost with a WiFiBasicConfigBuilder. On the device-info path it sits alongside a DeviceInfoBuilder. These handlers are probably meant to implement ResponseCallback rather than ResponseCallback4. If so, the ResponseCallback4 declarations are what stand in the way.

My fix is to declare those three locals as ResponseCallback and import cafebabe.ResponseCallback next to the existing ResponseCallback4 import. I keep that old import because other code here may still use ResponseCallback4, which I should check before dropping it. I am not trying to make the handlers also satisfy ResponseCallback4. Typing the locals to the interface the handlers implement is simpler than adding adapters or casts.

Other parts of the codebase are changing in the same effort. In another activity, the MAC-filter request-manager calls are being renamed to setWlanFilter/getWlanFilter, and setWlanFilter still takes a ResponseCallback4. Before finishing, I need to confirm two things: that the Entity.requestPost overload used here takes a ResponseCallback, and that the handler classes $19 and $34 are declared against ResponseCallback. A test should check that sending the Wi-Fi basic config from both waitWifiSync and sendWifiBasicConfig still posts a WiFiBasicConfigBuilder and calls $19's response handling. It should also check that a non-empty deviceId still shows the loading dialog and issues the device-info request.